ActionDialog and the other dialogs look up their layouts, view IDs and other resources through separate wrapper tables under app.resources. Those tables do not follow the module's own generated resources. The dialogs should reference resources the standard Android way, keeping their IDs correct and consistent with the rest of logocore.

Today ActionDialog inflates its layout through LayoutRes.dialog_action and finds retry_button and close_button through ResourceIdTable. Sibling dialogs such as PackRetryDialog, StatsDialog and InviteDialog use the same kind of indirection for anims, strings, dimens and colors. These tables sit apart from the build's generated resource class. Each one is a second source of truth that has to be kept in sync by hand. The cleanest fix is to import com.telvevel.logocore.R and use R.layout and R.id directly. A thin forwarding shim would only keep the indirection alive.

The resource names stay the same, so dialog_action, retry_button and close_button must exist as real resources in the module. That probably holds, but it needs a look. Every other file that imports app.resources has to move in the same pass, or some will stop compiling. String lookups in the other dialogs change to ResourcesHelper.getString2 with R.string. A test should inflate ActionDialog inside PacksFragment and check that both buttons resolve to non-null views and that close still dismisses the dialog.